The wallet tests never exercise the withdrawal records screen. Nothing checks that it asks for the first page, that a page shorter than a full one ends the list, or that a failed page shows the load-error text and can still be retried. Its view model is being rewired at the same time, so both paths need pinning down before anyone relies on it.

PersonalWithdrawListVModel pages withdrawal records through _httpGetOrderList. It is moving from requestWithToken and apiService.listWithdrawals to fetchUserId and model.listWithdrawals. Its error path now calls loadOver(error = -1) where it used to call loadOver(state = -1). Nothing in WalletJobsTest covers this, so a mistake in the rewiring would go unnoticed. I want two cases beside the existing wallet tests, reusing the same harness `s`. In the first, the fake server answers "wallet/withdrawList" with a single record. After refresh() I wait until vm.items holds one item, then check that the request carried current=1. A one-record page is probably shorter than the page size, so loadingText should read person_load_end.

The second case stops the server so the request fails. I wait for loadingText to equal person_load_error, then assert canLoadMore is still true, since a failed page has to stay retryable rather than look like the end of the list. The matching goes through string resources via s.app.getString, not literal text, so a copy change won't break the tests. The recharge path changes in the same way but stays out of scope for now.